In the contract picker, the clear (delete) icon next to the search field does not reliably hide again. After a user types a query and taps the icon, the search field empties but the icon can stay visible. It should show only while there is search text, so the picker looks correct once the search is cleared.

In ContractChoiceFragment, the picker's binding exposes searchInput and deleteButton. The delete button's visibility should follow whether the search text is empty. The symptom is that clearing the text by tapping the button leaves the icon visible. This probably happens because visibility is refreshed only on some text-change paths, or by a bound value that is not re-evaluated when the text is reset programmatically. I'll trace how the button's visibility is driven and make it follow the current text on every change, including a programmatic clear. I won't hide the button inside its own click handler, because that would not cover other ways the field can be emptied. Related generated binding code, such as the TextInputBinding title setters used by other screens, probably needs touching too and should be checked.

I'll add a test to ContractsTest that opens the picker from the invoicesDownload deep link. It sets the search text to "1002", waits for quiet, and asserts the button is VISIBLE. It then clicks the button, waits again, and asserts that the input is empty and the button is GONE.